The weekly ads filter's event handling still refers to the fragment's adapter and the view model's category selection by names that no longer match those objects, so the filter screen breaks. Category toggles, the result count and list updates should work again.

Today the handler reads `fragment.viewModel.selectedCategories` as a property and pushes list updates into `fragment.adapter`. The view model probably now exposes the selection through `getSelectedCategories()`, and the fragment's adapter is probably now called `weeklyAdsFilterAdapter`, so these references no longer resolve. I plan to point the handler at those members and keep the logic as it is. A toggle removes every copy of a name if it is present and adds it otherwise, then calls `showResultCount` with the updated selection. Any other event is cast to `List<*>?` and submitted to the adapter. Adding alias properties back onto the fragment or view model would also work, but it would keep two names for the same thing.

One thing still needs a look. `getSelectedCategories()` must return the same mutable list on every call, or the `removeAll`, `add` and `clear` calls would change a copy and the selection would be lost. The click listener also passes it to `putStringArrayList`, so it has to be an `ArrayList<String>`. That listener needs the same renames in its apply and clear paths. A test should check three things: toggling one name twice leaves it unselected and recomputes the count; clear empties both the view model's and the adapter's selections; and a submitted list reaches the adapter.